A client currently trusts any painted-texture packet the server sends. If a texture update for a block arrives with a byte array of the wrong size, the client should ignore it rather than mark the block as painted or push malformed data into the atlas. Separately, on the server, killing a mob that has already been painted should no longer add to the player's kill count for that mob.

On the client, an incoming texture packet carries a texture id and raw bytes, and after the tick the client decides whether `PaintedTextures.isPainted` holds for that id. As far as I can tell, nothing compares the byte length with what a tile of that texture needs. A payload like `new byte[4000]` for "minecraft:stone" could therefore flag the block as painted or corrupt the atlas upload. I'll reject payloads whose size does not match the expected tile data, probably on the receiving side before anything touches `PaintedTextures` or the atlas. Rejecting them is better than padding or truncating, because a mismatched size most likely means a different resolution or a bad sender, and the real data can still arrive later.

To pin this down, `savedPaintingsReachTheAtlas` will first send the oversized payload to the player through `ServerPlayNetworking`, tick once, and assert that stone is not painted. The rest of the test then paints stone normally, which also shows that the rejected packet left no state that blocks a real painting later. I'm also switching an `assertEquals(false, ...)` to `assertFalse` for consistency. On the server, the KILLS attachment still counts kills of mobs that are already painted. I'll stop counting those and extend the server test so that one extra zombie kill leaves the count at 30.